The eKYC identification fragment's binding class looks up its child views through a helper and an id holder whose names are unclear. Neither matches what the rest of the Android build provides, so this class, and the other eKYC bindings that share the pattern, do not line up with the standard resource and view-binding setup. The class should resolve every child view through the standard view-binding lookup, using the ids that the layout resources declare. That way the screen binds its views reliably, and a missing view is still reported by its real resource name.

Today `FragmentEkycIdentificationBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` from an `r2` package. Any null result breaks out of the block, so the code after it still has the id of the absent view and can name it. That part of the design is sound. The two things it depends on are the problem: `r2.ViewBindings` and the nested `R.ViewIds` class. Their purpose is unclear, and neither is how an Android app normally reaches its view ids or the view-binding helper.

The resource compiler puts view ids under `R.id`. The AndroidX view-binding library supplies `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this kind of child lookup. So I'm pointing the import at the AndroidX class and turning every `R.ViewIds.x` into `R.id.x`, keeping the `com.dorbetor.mobile.R` import as it is. Control flow, local names, order of lookups and the `break missingId` pattern all stay the same. Only where the ids and the lookup come from changes.

I considered two other routes. One is to keep a class at `r2.ViewBindings` that forwards to AndroidX. The other is to keep `R.ViewIds` and fill it from `R.id`. Both leave an extra layer that every binding has to agree with. The second one doesn't really work anyway, because `R` is generated and I shouldn't be adding nested classes to it by hand. Going straight to the standard names is simpler and matches how generated bindings look elsewhere.

The same move has to happen in the sibling bindings. `ActEkycIdentificationBinding` currently calls `ViewFinder.findChildView`, `EkycResubmitBinding` calls something named `r2.a_2.a`, and `FragmentEkycLivenessDetectionBinding` uses the same `r2` import as this file. All of them switch to the AndroidX helper and `R.id`. In this file the helper is generic, so no casts are needed. Some siblings keep explicit casts, which is redundant but harmless. I also still need to confirm that the module has view binding enabled, or the viewbinding artifact on its classpath. Otherwise the new import won't resolve.

The edge cases are spelling. Several ids don't follow the camelCase of the fields: `btn_next`, `ekyc_guides` and `ekyc_icon`. These must appear in `R.id` exactly as the layout declares them. If I normalise them to match the field names, the lookup compiles only if a same-named id exists somewhere. Even then it finds nothing at runtime, and `bind` fails. The field names themselves, such as `frontSideImage` for `imageViewFrontSide` and `backIcon` for `ivBack`, don't change, so callers are unaffected. The types expected for each id stay as they are. For example, `ivBack` is still a `TextView` here.

A test should inflate the fragment's layout, call `bind`, and check that every field is non-null and of the declared type. That pins down that each `R.id` constant really names a view in that layout. A second test should bind against a layout that lacks one of the views, `btn_next` for instance. It should check that `bind` fails and that the failure names that missing view, so the id-tracking through the labelled block still works after the switch.